Changing the region has to work for people who use the app without signing in. Today a guest has a stored session but no account. When a guest picks a region, the choice should be saved against the guest's own id and also kept in the stored session, so it survives a restart. For a signed-in user, the new region should be kept in the session only, without a save against an id. The session tests also need to tell a guest session apart from a signed-in one, so this split can be checked and stays correct.

In the session test, the fake auth service's isLoggedIn returns true whenever a user session exists. A guest session is still a session: it is created with saveUserSession using a placeholder access token, an empty idToken and a uuid. So the fake treats a guest as logged in, and any region logic that branches on isLoggedIn would take the signed-in path. I want the fake to answer from propertiesService.isConnected() instead, so it follows the stored connection state. That state is probably false for a guest and true after a real sign-in with an id token, but I still need to confirm it.

The region update itself goes through UpdateAndSaveUserRegionUseCase, built from a UserRegionSaver and the Sessions. For a guest, it calls saveRegion with the session's uuid and writes the region into the session. For a signed-in user, it only updates the session. I'm also adding a UserRegionUseCase interface that returns a CommonResult of the region now in effect, plus a UserPreferences holder type. UserRegionUpdater copies the session with named arguments userUUID and qobuzAuthToken. Those need renaming to uuid and qobuzToken so the copy lines up with the session's field names, otherwise it won't compile against them.

The test should record every saver call. After a guest update to ESTRIE, it checks exactly one save, for "u2" with ESTRIE. It then reads through a fresh Sessions(store) and checks userRegion 5 and uuid u2. Reading through a new Sessions is what proves the region was stored and not just held in memory. Next it signs in as u1 with a real idToken and updates to ABITIBI. There must still be only one save, and the stored region must be 8.